Screens and dialogs pick their data-binding variable with hard-coded integers in initVariableId, such as 90 for the phone-code login fragment. These numbers break silently whenever layout variables are added or renamed and the generated ids shift. Each screen should bind its view model by the variable's name.

Right now LoginByPhoneCodeFragment returns the literal 90 from initVariableId. The base fragment probably uses that value to set the view model on the generated LoginByPhoneCodeFragmentBinding. The integer is only an index into the data-binding generated BR class, and that index is reassigned when variables change anywhere in the module. So a stale literal can point at the wrong variable or at none, and the view model silently never reaches the layout. The same pattern recurs across many fragments, activities and dialogs.

The fix is to import com.welraria.projectz.BR and return BR.modelViewLoginByPhoneCode, so the compiler ties the id to the variable name. I still need to confirm that the layout actually declares a variable named modelViewLoginByPhoneCode. If it does not, the build fails, which is better than binding wrong at runtime. A useful check is that the login screen's bound fields populate after the change. Every other screen with a literal id needs the same treatment.